On the health encyclopedia screen, pull-to-refresh and new searches empty the backing list of results, but the list on screen is not told. It can keep showing stale rows until new data arrives, or crash if the user scrolls or taps them in the meantime. The displayed list should stay in step with the data at every moment.

In HealthEncyclopediaActivity, the onRefresh handler resets pageNum to 0, clears zoneSearchInfoData, finishes the refresh animation and fires mPresenter.zoneInfoSearch. setParams also clears zoneSearchInfoData when pageNum is 0 and the list is not empty. Its comment says search paths reset pageNum without clearing and rely on this. In neither place is zoneSearchInfoAdapter told. The adapter keeps its old item count while the list underneath it is empty until the network response arrives. A bind or click during that gap can index past the end and throw. A RecyclerView that sees the data change without a notify can also fail its consistency check.

The fix is to call zoneSearchInfoAdapter.notifyDataSetChanged() right after each clear. I could route every clear through setParams alone, but onRefresh clears first, and then setParams sees size 0 and skips. So both places need the notify. A full notifyDataSetChanged is right here because the whole list is replaced. A test should clear, then, before any response comes back, check that the adapter count is 0 and that no exception is thrown while scrolling.